Recorded mouse movement is wrong. The x and y samples land in the wrong array slots, the x values do not match the real cursor position, and the sample counter does not seem to advance by one per sample. The recorder should keep correct, in-order x, y and time samples, up to 500 of them.

The `index` field is kept in a scaled form. The bound check and the `millis` write both turn it into a real slot by multiplying by -958051971. The `xs` and `ys` writes use other multipliers (2034047544 and 740070211), so they probably index different slots from `millis`, or go out of range. The x value uses the factor 1945618728, while y uses -1059786001. The constant for `RegionTextures.mouseX` needs checking against other reads of that field. I expect -93099155 to be the right factor, since an even multiplier cannot undo an odd encoding. The step of 811445035 probably does not move the decoded index by exactly one either.

I will make every slot use -958051971 and read x with -93099155. I will change the step to subtracting 1389348907, which should add one to the decoded index. I still need to confirm that -1389348907 × -958051971 ≡ 1 (mod 2³²). A test should record a few known positions and check that `xs`, `ys` and `millis` match slot by slot, that `index` counts up by one each time, and that recording stops at 500.